Preference access in the market app is split across several helper objects. This fragment alone goes through SharedPreferencesUtil, and other places use PreferenceStore, AppPreferences or ShareManager, each with its own method names. The game demand screen reads and writes the user's saved demand drafts under a per-user key, and it also sends the user id with the list request. All of this should go through the single settings entry point, AppSettings, that the rest of the app is moving to. That way there is one consistent place for stored values, and the draft list keeps working as before.

Today GameDemandFragment builds the key "dianbo_" plus SharedPreferencesUtil.getUserKey() and uses it in three places. The delete path reads the draft JSON, removes the row at the tapped position, writes the list back, removes it from the adapter and shows a "删除成功" toast. The two "my demands" branches of the load callback each read the same key, parse it with JSON.parseArray and merge the drafts into the list. When the stored JSON cannot be parsed, they overwrite it with an empty string. The request builder also sends SharedPreferencesUtil.getUserKey() as "UserId" in my-demand mode.

The need comes from the preference layer being fragmented. Other files are being moved in the same effort. ClipboardInviteHelper goes off PreferenceStore, AdConfigManager off AppPreferences.instance.setString, and GoodsDetailActivity off ShareManager, and each lands on AppSettings. EmulatorUtil already imports AppSettings for getUserKey, so getUserKey, getString and saveString probably exist there with matching meanings. For this fragment the change is mechanical. I swap the import and route every getUserKey, getString and saveString call through AppSettings. I could keep a thin local wrapper or leave SharedPreferencesUtil in place as a delegate, but that keeps two names for the same thing, and the point is a single entry point. I also won't refactor the duplicated draft-merge blocks now. Keeping the edit to call-site swaps keeps the behaviour easy to compare.

The part I need to check is that the values are equivalent. AppSettings.getUserKey() must return the same string SharedPreferencesUtil.getUserKey() did. Otherwise the "dianbo_" key changes, existing drafts seem to vanish, and the server receives a different UserId. AppSettings.getString must also read the same underlying preferences file as the old helper. It also has to return an empty string rather than null for a missing key, since two branches assign the result to a non-null String. The fragment's own comment relies on a missing value giving an empty list, so no delete dialog shows. saveString must persist under the same key, so that clearing bad JSON with "" still stops later loads from failing on it.

The edge cases are the existing ones, and they should hold unchanged. With no stored value the delete path sees an empty list. With corrupt JSON the load paths reset the entry and treat it as no drafts. Deleting the last row switches the view to the empty tip. None of that logic changes, only where the values come from.

Any remaining SharedPreferencesUtil users elsewhere still need a look before the old helper can go. A test should pin a few behaviours. With a saved draft list under "dianbo_" plus the user key from AppSettings, my-demand mode shows those drafts. Deleting one writes back the shortened JSON under that key. Corrupt JSON is replaced with "". The list request carries the same UserId value as before.